In the news repository, the two loops that copy downloaded articles into the local database use local variable names that don't match what they hold. The title sits in `articleNews`, the article body in `articleCat`, the category in `articleResume`, and the link in `articleJeune`. This makes the `ActuEntity` construction hard to check and easy to break in a later edit. I want names that say what each value is, in both the regular news loop and the "à la une" loop. What is stored must stay exactly the same.

Both loops in `ActualiteRepository` do the same thing for each item in `actualiteList`. They read the title, timestamp, article text, category and URL. They pick the miniature's filename, or an empty string when there is no miniature. Then they build an `ActuEntity` from the server id and these values. The first loop saves that entity through `actuDao().save`. The second wraps it in an `AlauneEntity` with the same id and saves it through `saveAlaune`. The data flow is correct today. The problem is only the names: `articleCat` holds `getArticle()`, `articleResume` holds `getCat()`, and `articleJeune` holds `getUrl()`. Anyone reading the constructor call would think the category goes in second position and a "resume" goes last.

I'll rename the locals to `articleTitre`, `articleTexte`, `articleCat` and `articleUrl`, and leave the argument order passed to `ActuEntity` exactly as it is. The misleading names might suggest that the call itself is wrong and the arguments should be swapped. Doing that would change which value lands in which column for every stored article. That is a data change, not a clarity fix. So the value in each position stays identical and only its label changes.

The reuse of `articleCat` needs care. It used to hold the article body and now holds the category. The declarations and the constructor call in each loop have to be updated together, or that call site would quietly pass the category where the text belongs. The miniature fallback to an empty name and the id keying are untouched. I'll do the same kind of renaming in the sibling repositories and adapters where names like `moisCommunique`, `fb`/`d` or `startDate` mislead in the same way.

A test should pin the mapping rather than the names. Feed one parsed article with distinct title, text, category, URL and miniature values through each loop. Then check that the saved `ActuEntity` (directly, and inside the `AlauneEntity`) has the same getter values it had before. Also cover a null miniature, which should still give an empty image name.